The app's component factory cannot supply the sign-up country list (the display list built from locale data, resources and the sign-up countries repository), or the alert dialog factory used by the app-update UI. Whatever depends on them cannot be built. Both should be constructible from the factory.

This component factory hand-wires its dependencies through small private methods, such as the presenter provider and dividerDecorationFactory that sit next to where I'm working. Nothing here produces a SignUpCountryListBase or an appupdate AlertDialogFactory, so I need to add two private provider methods. The country list base binds to SignUpCountryDisplayList. It is built from a fresh LocaleFactory, ResourcesFactory.provideResources(appModule) and signUpCountriesRepository(). The alert dialog factory takes dialogBuilderFactory() and translator(), the same pair the presenter factory already uses.

I'm keeping each as a plain method that creates a new instance on every call, matching the neighbouring providers, rather than caching them. Neither looks like it needs to be a singleton. LocaleFactory appears to hold no state, but I should still check that. I also need to confirm that the callers consuming these methods exist elsewhere in this file, because otherwise the private methods go unused. A test should check that the injected country list is a SignUpCountryDisplayList backed by the shared repository, and that the update dialog resolves.